In MemeTypeActivity, the private method that wires up the meme-type buttons' click handlers has a misspelled, unclear name, which makes the activity's setup harder to read and search. It should get a clear, correctly spelled name while setup behaves exactly as before.

MemeTypeActivity has a private method named clicllistner that registers the activity as the OnClickListener for frdMemeButton, motivationalMemeButton, loveMemeButton and probably the other meme buttons. Its Javadoc already warns that it must run after initView, because it dereferences the fields that initView assigns. The method works, but its name is a misspelling that says little about what it does, so I want a descriptive verb phrase, setClickListeners. This is a pure rename. I keep the Javadoc and the body unchanged.

The method is private, so the only caller I expect is the call in the activity's setup, right after initView(). I update that call site and keep the order, so listeners are still set after initView. Nothing else should reference the old name, though a quick search is worth doing. No behaviour changes, so no new test is needed beyond the build still compiling and the buttons still responding to clicks.